Several static fields and methods in GameMidlet have names that say nothing about what they hold: stat1/stat2/stat3, timeA/timeB/timeC, menuX/menuY, getHint1/getHint2 and resetHudTimer. Anyone reading the handler, timer and softkey code has to trace every use to learn that these are per-state list positions, a handler timeout clock, a value-list cursor and the softkey labels. The tests touch some of them directly and read just as poorly. I want these renamed to descriptive names, with behaviour left exactly as it is, so the menu and timer logic can be read and maintained.

The three stat fields back getStat and setStat. Each one belongs to one state. State 29 uses stat1, state 32 uses stat2, state 36 uses stat3, and every other state falls back to getSelection. The draw code explains their meaning. States 30 and 31 pass stat1 to modeLabel, so it is an option index. States 33 and 34 pass stat2 through mapMode first, so it is a mode index. The race test steps stat3 with DOWN until it equals a target row, so it is a selected row. That gives optionIndex, modeIndex and selectedRow.

The timer trio works like this. resetHudTimer stores currentTime in timeA. When trigger 59's condition holds, it sets timeB to timeA plus the duration from dbValue, or to MAX_VALUE when the duration is 0. renderState writes timeC once per frame. updateHandler fires trigger 59 when timeC reaches timeB, and currentTimeDelta clamps elapsed time against timeB minus timeA. The timer is started from the handler setup path, not from the Hud, so "Hud" in the method name misleads. I'll rename the method to resetHandlerTimer and the fields to handlerStart, handlerTimeout and frameTime. The comments in updateHandler and on the timer method name the method and timeB, so they have to follow the rename.

menuX and menuY have nothing to do with screen coordinates. For update type 2 handlers, menuX is getStatMax, the count of values, and menuY is the current value clamped below that count. fireTrigger nudges the cursor with nudgeByDir and writes it back through setStat. valueCount and valueIndex describe this honestly. resetHandlerState zeroes both fields, and that stays. The comment in fireTrigger explains the letters in words, so I'll cut it down to the one useful point: the value is mirrored into the stat slot. I'll also rename the local y to previous.

getHint1 and getHint2 read quickSlots[0] with a fallback to [5], and quickSlots[1] with a fallback to [3]. They return the string at that slot. The tests treat the result as the softkey labels: Phone presses RIGHT_SOFT when hint2 is non-null and FIRE when hint1 is non-null. So the names become leftSoftkeyLabel and rightSoftkeyLabel. These are public, so MenuTest, TextPanelTest and Phone need updating, and RaceTest also reads stat3. The rest of the project still needs a search for other callers, the app class in particular.

I looked at a lighter option: keep the old fields and add comments beside them. That still leaves every call site opaque, and the tests would keep reading stat1. A plain rename costs about the same and fixes the reading problem where it occurs. I won't move the stat fields into an array keyed by state or change any logic. That would risk behaviour this change is not meant to touch.

The edge cases to keep stable are the ones already there. A zero duration means no timeout. A failed trigger-59 condition leaves the old timeout value in place. The value-list clamp applies when the index reaches the count. No new test is strictly needed, because the existing tests pin the behaviour once they use the new names. The value-list test checks that UP moves optionIndex to (first + 3) % 4. The softkey test checks that the labels match the expected strings and that the right label starts out null.